Several helpers in the Wangwang utility class misbehave. The username prefix conversion runs on every name and rewrites in the wrong direction. Setting per-conversation notification flags for a non-main account saves them under the logged-in user's settings and refreshes the main account's contact. The "latest message" lookup does not return the newest conversation, and returns nothing for a single conversation. Card-message previews crash when the content is not a JSON object. Each should do what its documentation promises, so multi-account users see correct previews and settings.

The username helper guards its rewrite with `username.startsWith("")`, which is true for every non-empty string. Every name goes through `replaceFirst(CN_TAOBAO, CN_HHUPAN)`, which is the wrong direction. The intended check is whether the name carries the `CN_HHUPAN` prefix. Only then should that prefix become `CN_TAOBAO`, and every other name should come back untouched. `replaceFirst` takes a regex, so I'm assuming the prefix constants contain no regex metacharacters; that still needs a look. Empty and null names keep the existing early return.

In the account-taking overload of `setMsgNotifySettings`, the settings instance is built from `CN_ALI_CHN + LoginStorage.getInstance().getLoginId()`. The success runnable looks the contact up through `MultiAccountServiceManager.getInstance().getMainAccount()`. For a sub-account, this writes the receive flag into the main user's settings store and updates the wrong contact object. I'll key the settings by `account.getUserId()` and pass the same account to `getContactById`. That means making the parameter final, since the anonymous callback captures it. The doc comment should say that both the settings key and the contact re-read use the given account. The null-account early return stays.

`getLastMessageContentFromConversaions` walks neighbouring pairs up to `size() - 1`. It picks entry i+1 whenever it is newer than entry i. That is not a maximum. It depends on local ordering, it leaves the result null for a one-element list, and it can pick a later entry that beats its neighbour but not the overall newest. I'll turn it into a running maximum over all entries. I compare each entry's latest-message time, with 0 when absent, against the current pick's time. The first entry is taken unconditionally, so a single conversation is handled, and only a strictly greater time replaces the pick, so ties keep the earlier entry. Sorting the list would also work, but it is heavier and would reorder a list I don't own. The doc comment needs rewriting to describe this, and the empty-list, null-account and no-service cases still yield "".

Both card-message branches (case 112 in the second one) cast `JSON.parse(titleMsg.getContent())` straight to `JSONObject`. Malformed content throws out of the preview builder. Valid JSON that isn't an object, such as an array or a bare string, fails the cast. I'll move this into one private helper that parses, checks `instanceof JSONObject`, and returns its `title`. Otherwise it returns null, logging only when parsing throws. Both callers already fall back to their default text when `content` is empty ("发送了卡片消息" with the prefix, or "卡片消息"), so a null title reuses that path. One helper keeps the two call sites from drifting apart.

Nothing else in the class needs to change for these fixes. Callers of the username helper may have been relying on the always-rewrite behaviour, so it's probably worth checking where it is used.

Tests should cover the following. A name with the `CN_HHUPAN` prefix comes back with `CN_TAOBAO`, and any other name comes back unchanged. Notification settings for a non-main account go into that account's settings instance and update its contact. The latest-content lookup returns the single conversation's content for a one-element list. It returns the newest entry when that entry is not adjacent to a smaller one, and it keeps the first of two entries with equal times. An entry without a latest message is treated as time 0. For card messages, content that is invalid JSON, a JSON array, or an object without `title` produces the default text instead of throwing.